In the comment list screen, when loading the next page of comments, rewards or praises fails, the list never tries to load that page again. Scrolling to the end after a failure should request the page again, so a temporary network error doesn't leave the list stuck.

Each of the three load paths (comments, rewards, praises) has an error callback. It logs the exception, shows the "loading_failed" toast and hides the loading footer through the adapter's SetLoadingLayout(false). It leaves isLast as it is. It also leaves isLastClicked set. That flag is probably what the scroll-to-end logic checks so it doesn't fire a duplicate request while one is in flight. Because the flag is never cleared on failure, the guard stays closed and further scrolling does nothing. I'll reset isLastClicked to false in all three error handlers, right after hiding the footer. I'll also update the comment in the comment path to say that the next scroll to the end asks for the page again.

Changing isLast instead would be wrong, because a failure says nothing about whether more pages exist. I still need to check whether the success paths already clear isLastClicked, and how the scroll listener sets it. A test should make one page load fail, then scroll to the end again, and check that a second request for the same page goes out. It should do this for each of the three tabs.